On the distribution management screen, if the first list load gets no answer, tapping select-all, modify or cancel in the bottom bar before any list has arrived should not crash. Each tap should simply toast "没有选中任何记录" and start no other screen.

With the stub server stopped before DistributionManageActivity comes up, the adapter probably has no list yet. The bar's select-all, modify and cancel handlers likely walk that missing list or its checked ids, so an early tap fails instead of being answered. The same gap seems to exist on the product, warehouse and order screens. I mean to fix it the same way there, so every bar action treats "no list yet" as "nothing selected" and shows the usual "没有选中任何记录" toast. The other choice is to disable the bar until data arrives, but that leaves the buttons looking dead, and the toast is already the message for an empty selection.

The test stops the server, logs in and builds the activity. It then clicks ll_allselect, btn_modify and btn_cancel in that order. It asserts that the latest toast is the no-selection text and that peekNextStartedActivity is null, so modify must not open an editor with an empty selection. Select-all on a missing list must do nothing rather than throw.